The `setUserVisibleHint` override in `TransactionHistoryFragment` names its parameter `isFragmentVisible_`, with an unclear trailing underscore that doesn't match the project's naming style. Give it a clean, conventional name so the visibility and loading logic reads clearly and stays consistent with the rest of the code, without changing behaviour.

Today `setUserVisibleHint` takes `isFragmentVisible_`. It always passes true to `super.setUserVisibleHint` and uses the parameter only to decide whether to start a load. That happens inside the `this.isVisible` branch, where `isFragmentVisible_ && !visibleToUser` leads to setting `visibleToUser`, resetting `lastId` to 0 and setting `loadNextpage` to true. The trailing underscore is unclear and reads like a workaround. Renaming it to `isFragmentVisible` should not clash with anything. The only similar name in the method is the `visibleToUser` field, and `isVisible` is accessed through `this`, so nothing gets shadowed.

This is a pure rename, so the plan is to change the parameter and its single use in the condition and leave everything else untouched. That includes the deliberate `super.setUserVisibleHint(true)` and the comments around it. Kotlin callers that use named arguments for this override would need updating, and that still needs a look elsewhere in the project. No new test is needed beyond checking that the existing load-on-visible behaviour still holds.